Forms in FormPanel offer no way to build a selector for choosing one of a fixed set of items that also behaves like a form field. I want such a selector built from an item array, shown as a list of choices, where picking another item counts as a change of the form. That way forms notice and react to the edit the same way they do for their other fields.

FormPanel already has createListCombo(Object[]), which builds a combo box of choices, probably wired so that a new selection marks the form as changed. What is missing is a BaseSelector that other code can work with, since it is a selector type rather than a bare combo. Building a BaseSelector by hand means passing the item list but then getting whatever combo it makes itself, which would not report changes to the form. So I construct it with a null first argument, an ArrayList copy of the items and false. Then I replace its comboBox with the one from createListCombo and lay it out myself in a non-opaque BorderLayout panel, with the combo in the centre.

If items is null, I treat it as an empty array, so neither Arrays.asList nor the combo gets a null. What the null and false constructor arguments mean, and whether the constructor already adds its own comboBox that I would then need to drop, still needs checking in BaseSelector. A test should check that a null array gives an empty selector, that the items appear in order, and that changing the selection fires the form's change notification.